The pin code keypad widget is written Java-style: it uses explicit setter methods and a listener declared as an abstract class. It should read like idiomatic Kotlin instead, so that its config and listener are assigned as properties and the listener is an interface. The screens that create and enter a pin code need to keep working as they do today.

Right now BaseCreatePinCodeActivity's initViews hands the keypad its setup through setButtonsConfig(getKeypadButtonsConfig()) and setListener(object : KeypadView.KeypadViewListener { ... }). KeypadViewListener is an internal abstract class, and every callback on it is open with an empty body. I'm turning it into an interface whose methods keep empty default bodies, because that is the part that lets a caller override only the callbacks it needs. This activity, for example, handles only digits and backspace. In KeypadView, buttonsConfig and listener become mutable properties. Call sites then use plain assignment, and the object expression stays as it is.

Other callers have to change in the same pass. PinCodeActivity needs the property assignments too, along with the KeypadButtonView button property and the renamed parameters rowNumber, columnNumber and fragmentActivity. Any remaining users of these setters probably need a look as well. A test should check that digit and backspace taps on the create screen still reach the view model.